The reader's value callback is hard to read and maintain. It returns an opaque value from every branch, and its paragraph and word-count handling goes through helpers with unclear names (p2.o_2, q2.m_2, q2.k_2.I0, M2.i_2.p0, M2.p_2.R). It is not obvious that these mean "no result", "sized list", "skip the first items", "first N characters" and "parse an int or null". I want the callback to say what it does in well-known standard-library terms. Behaviour must stay exactly the same for preference updates, TTS paragraph handling, error messages and chapter word counts. The same cleanup is wanted across the other reader and data classes.

ReaderValueCallback switches on an index. Cases 0 to 15 forward a Float or Boolean to viewModel.updatePrefs, wrapped in ReaderPrefsScaleUpdate or ReaderPrefsUpdate with a fixed code. Case 16 reads a JSON array of paragraph texts into a list. It reads "first", joins the paragraphs from that point with spaces, and cuts the result to 4000 characters; that text only picks a TTS engine via TextLanguage.n. Case 17 runs Folio.ttsMark with the paragraph index. Case 18 stores a message in the UI state with mask 3071. The default branch parses a word count and, if it parses, stores it with mask 2047. Every branch returns p2.o_2.a.

These behaviours are fine; the names are the problem. p2.o_2.a is used as the callback's "nothing" result, which is what Kotlin's Unit.INSTANCE is. q2.m_2.C0(textArray, 10) gives a capacity hint for the new ArrayList, matching CollectionsKt.collectionSizeOrDefault. q2.k_2.I0(first, list) skips the first paragraphs, which is CollectionsKt.drop. M2.i_2.p0(…, 4000) keeps a prefix, which is StringsKt.take. M2.p_2.R(rawWords) returns a Number or null, which fits StringsKt.toIntOrNull. I should confirm each helper really does this before swapping, especially that p2.o_2.a is the Unit singleton and not some other sentinel a caller compares against.

I could rename the helper classes themselves, but they are shared across the app. Calling the standard library directly makes each call site clear on its own and drops a layer of indirection. The same approach is being applied in VoiceLoadTask, SynthesisTask and BookRepository: emptySet, substringAfterLast, sortedWith, Intrinsics.areEqual, trim, plus. So I add imports for kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.text.StringsKt here. I leave q2.k_2.Q0, the join call, as it is for now. Its long parameter list with the 62 mask needs a separate look before I map it.

The riskiest spot is argument order. I0 takes the count first and the list second, while drop takes the list first and the count second. Flipping them by mistake would not compile cleanly only because of types, so I need to read it carefully. drop with a count beyond the list size gives an empty list, so the engine is then chosen from empty text. For a negative count, stdlib drop throws IllegalArgumentException; whether I0 did the same still needs checking. For take, a string shorter than 4000 is returned whole. For toIntOrNull, non-numeric text, blank text and values out of int range give null, and the state stays untouched. I need to confirm R had the same rules for a leading sign or whitespace.

Nothing about the UI state masks, the pref codes, or the order of clearing marks before the engine starts should move. The comments in case 16 stay true. The engine still receives the full list and first, while only the truncated text chooses the engine.

Tests should cover the following. Each of cases 0 to 18 and default returns Unit. Case 16 with a list and a first of 2 picks the engine from paragraphs two onward, capped at 4000 characters. Passing setParagraphs the untouched first and full list. A first past the end does not crash. The default branch updates chapterWords for "123" and leaves state unchanged for "abc". Case 18 only changes the message.